Decoding an ASN.1 parameter structure whose first three components are not all INTEGERs currently ends in a raw ClassCastException. Callers already handle CodingException for malformed input, so a wrong component type should raise CodingException too.

Today `decode(ASN1Object)` throws CodingException when there are fewer than three components. It ignores any components past the third. Each of the first three values is cast to BigInteger and passed to `setP`, `setQ` and `setG`. When one of those components holds a value that is not a BigInteger, the cast fails with an unchecked ClassCastException. That skips the documented error path, and the comment even records this behaviour. Callers that catch CodingException to reject bad encodings will probably see an unexpected runtime exception instead.

I plan to wrap the three casts in a single try block that catches ClassCastException and throws a new CodingException. I also need to update the comment. I'm choosing this over adding a type check before each cast because it keeps the change small and mirrors the existing count check. One edge case matters: if the second or third cast fails, `setP` (and maybe `setQ`) have already run, so the object can be left partly updated. A test should feed a non-INTEGER component at each of the three positions and expect CodingException. It should also confirm that three INTEGERs still decode correctly.